Unfavoriting a moment reports success even when the server rejects the request, because the service's reply is thrown away and only exceptions count as failure. The UI can then show a moment as unfavorited when it isn't. A failure reply from the service should surface as a failure result carrying the server's message and code.

Right now unFavoriteMomentBlock emits loading, calls apiService.unFavoriteMoment(moment.id) and discards whatever comes back. It then builds a local success(moment) response and emits from that. So the only way to reach Result.failure is a thrown exception, and a reply that says the request failed still ends in success. The fix is to keep the reply and check reply.succeeded first. When it is false, I emit Result.failure(reply.message, reply.code). Otherwise the existing path stays as it is: the check on the local response, then emitting success with response.data and response.message.

I am keeping the local success(moment) wrapper rather than reshaping the result around the reply's data. Callers probably expect the moment they passed in, and the reply may well carry nothing useful. The catch block still handles exceptions. I also need to update the KDoc and the inline comment to match. A test should cover three cases: a stubbed failure reply gives loading then failure with the reply's message and code, a success reply gives loading then success with the given moment, and a throwing call still gives failure.